The StorePageAdapter Javadoc calls the method that picks a provider "D", and no method by that name exists. The class comment and the constructor comment should name the real method, so readers can find the view-type logic they are told to keep in step with.

Two comments in StorePageAdapter refer to "D". The class Javadoc says D decides which provider draws each StoreItem subtype. The constructor Javadoc says the provider view types, 0 to 6, must stay in step with D. The method that actually does that choosing in a BaseProviderMultiAdapter is getItemType, so "D" is a stale or unclear label that sends readers nowhere. I replace it with getItemType in both places and reflow the class comment to fit the wrapped lines. I leave the rest of the text alone: the 0-to-6 range, the null passed to super and the note about public fields stay as written. Nothing executable changes.

Related comments elsewhere, in Image and VipPrice, name "M()" where the code calls shouldEncodeElementDefault, and they get the same fix. Other comments in the project probably use these short names too and still need a search. No test covers a comment, and behaviour is unaffected.